When the SGThreadPool sees a heavy task backlog, it is supposed to grow its core and maximum thread counts. Instead, the growth is often undone right away in the same adjustment, so the pool never gets bigger under load. Growth should stick when the backlog calls for it.

Right now the adjustment does two things in order. First, if the backlog condition holds, it sets maxPoolSize to the smaller of maxQueueSize * 2 and MAX_POOL_SIZE, and doubles coreSize up to MAX_CORE_SIZE. Then it always checks queuedTasks <= maxPoolSize, and that check uses the value it may have just raised. Raising maxPoolSize makes the shrink condition easier to meet. So a backlogged pool can grow and then at once be halved back toward MIN_POOL_SIZE and MIN_CORE_SIZE in the same pass. The two decisions should exclude each other.

I'll make the shrink branch an else-if of the growth branch. I could instead save the old maxPoolSize and compare against that. But once growth has fired, shrinking in the same pass is never what we want, so the else-if is simpler. I'll also update the comment so it no longer says the check runs after growth.

A test should pin down three things:
- A backlog that triggers growth, with queuedTasks at or below the new maxPoolSize, leaves the doubled or capped sizes in place.
- A light load still halves both sizes.
- Shrinking never goes below the minimums.